The import-handling edit routine keeps two variables for one text buffer: a final local inside the try block, and a separate nullable copy that the finally block checks before releasing. Use a single variable so that the acquire/release pairing is easy to read and stays correct.

Right now the code declares acquiredBuffer as null before the try. Inside the try it assigns getTextBuffer(context) to a final local textBuffer and then copies that into acquiredBuffer. The finally block calls getJavaSourceNode(context).releaseTextBuffer() only when acquiredBuffer is non-null, and then calls editor.endEdit(). The behaviour is correct, but keeping the copy in step with the final local is awkward. If someone later changes how the buffer is obtained, the two variables could drift apart.

I'll declare textBuffer itself outside the try, assign it directly, and test it in finally. It is no longer final, but getImports and the rest of the try body only read it, so nothing depends on finality. The behaviour stays the same. If getTextBuffer throws, nothing is released and endEdit still runs. Once the buffer is obtained, it is released even when buildParseTree or a later call throws. A test should cover both of those paths.